Code that reads stored JSON, such as the onboarding questionnaire in DesignListFragment and similar spots across the app, declares its converter with a JsonConverter type that does not match what the JsonUtils getters return. These call sites should use Gson consistently so the code compiles and the parsing stays uniform.

In DesignListFragment, the search setup reads the onboarding questionnaire string from AppPreferences. It stores JsonUtils.getGsonSafe() in a local typed as JsonConverter, then calls fromJson with an AsyncResult wrapper to get a UserQuestionnaireRequest. The role from that request is then mapped onto the persistent tag. The same pattern appears in ReminderSyncCallback, ActionDispatcher, DeepLinkHandler, PurchaseFragment5, PlannerActionHandler and others. I expect the getters probably return Gson itself, so the JsonConverter declaration is the mismatch.

The narrow fix is to declare the local as Gson and import com.google.gson.Gson. The fromJson call, the null checks and the catch block stay as they are. I could add an adapter type or change what the getters return, but retyping the locals touches less, and every sibling call site needs the same edit anyway.

I still need to check that Gson's fromJson accepts these wrapper objects: AsyncResult here, and TypeHolder, ClassToken and the others elsewhere. I also need to check that GsonProvider.fromJsonWith and AppHelpers.parseJson take a Gson parameter. A test should confirm that a stored questionnaire with a role still sets the persistent tag, and that malformed JSON still ends up in the catch.